The DRC service-account connector currently builds its Google storage and auth calls on the JDK's built-in HTTP client. We want it to run on the Apache HTTP client instead, so that its connection handling matches the rest of our HTTP stack. Authentication and behaviour otherwise stay the same.

In its initialization path, after the early return and the debug log, DRCServiceAccountConnector assigns httpTransport a NetHttpTransport. That is the java.net-based transport. The same field then feeds the credential and the Storage client along with JacksonFactory. To move the connector onto the Apache HTTP client, I only need to swap the transport implementation. The field is typed as the abstract HttpTransport class, so constructing an ApacheHttpTransport from the apache.v2 package fits without touching any callers. The scopes logic, which adds HTTP_SCOPE to a copy of StorageScopes.all(), stays as it is.

The NetHttpTransport import goes and the apache.v2 import replaces it. The build probably needs the google-http-client-apache-v2 artifact, which I still need to check in the dependencies. I use the default no-arg constructor rather than a custom-built client so proxy and timeout defaults stay simple. A test should confirm initialization produces a working Storage client and that repeat initialization still returns early.